The printer-job tests miss two things. Printer addresses that compare as equal may not collapse into one entry when put in a hash set, so code that keeps printers in sets or maps can see duplicates. This should be pinned down: the address returned by a name lookup and a freshly built address for the same MAC must count as one. The ESC/POS tests also check only that line feeds above 255 split correctly. Dot feeds should be held to the same rule.

Today the lookup test for "dp30" only checks that the returned PrinterAddress carries the expected macAddress string. It never checks that the address behaves well as a hash key. PrinterAddress has an equals that compares the address type and the MAC while ignoring case. A matching hashCode is being added next to it, so the test should pin that contract. I keep the looked-up address in a local, assert its MAC as before, then put it into a HashSet together with a new PrinterAddress built from the same MAC string and expect a size of 1. This only holds if the one-argument constructor gives the same addressType as the lookup result, which I expect but should confirm. One honest caveat is that this particular MAC contains only digits and colons, so lowercasing it changes nothing. The check mostly proves that equal addresses hash alike, not the case folding itself.

For the ESC/POS test I append FeedDots(300) right after FeedLines(300). The line feed already shows the chunking pattern: ESC d 255 followed by ESC d 45. Dot feed uses ESC J, so I expect 0x1B 0x4A 255 then 0x1B 0x4A 45. The tail comparison widens from the last 6 bytes of the buffer to the last 12, which covers both feeds in order. The rest of that test, including printing with a density parameter, stays the same.

Alongside this, the name lookup now stops at the first matching filter name, and the socket reader only begins reading once start() is called. Neither changes what these two assertions expect.